Two account-security screens lay out badly. On the change-password screen, the dividers between the fields each take up the whole screen instead of a single line, so the "enter password again" field and the Next button end up off-screen and the form cannot be finished. On the set-pay-password screen and on the bound-phone change screen, the picture-code row stays on screen even when the server asks for no picture code. It should disappear entirely. These screens guard passwords and the bound phone, so they need to be usable as they are.

The account security test already walks through both flows. It opens ChangePasswordActivity from ll_change_password and submits the old and new passwords. It also sets a pay password through the SMS code path and then checks the stored hash. However, it never checks what the user actually sees. The flows pass because performClick and setText work on views whether or not they are on screen. So a divider whose height fills its parent, or a picture-code row whose contents are hidden while its container (ll_change_pic) stays visible, goes unnoticed. The fix is probably in the layout resources: the dividers should be one line tall, and the row should be hidden as a whole. The test is what has to catch both problems.

For the change-password form, I lay out the decor view and assert that et_password_again and btn_next are on screen. I do this with the layOut and onScreen helpers the chat GroupTest already has, rather than writing a second measuring routine here. That needs an import of GroupTest. For the picture-code row, I check isShown on ll_change_pic, not visibility on an inner view. isShown also accounts for hidden parents, and the bug is the container staying up. I wrap the check in await, because the decision about needing a picture code probably arrives from the server after setup. A one-shot assertion could race it.

The bound-phone screen uses the same row, so I cover it too. I click ll_bind_mobile on the account screen and build the next started activity as VerifyBindPhoneActivity, which needs an import. Then I await the same hidden condition. I place this after the pay-password check so the shared server state is unchanged. The test should pin down that both screens hide the whole row when no picture code is requested.